This game activity, like its siblings, does not match the libraries and shared base class the project builds against. Its HTTP request, its list helper, its response accessors and several inherited calls use short, unclear names instead of the real API. As a result it does not fit with the other game screens that share the base activity and the same server call. The screen should behave exactly as it does now, using the real library and base-class calls. That way it builds with the rest of the games and stays readable for whoever maintains them.

Right now the activity fetches its game definition through a chain of casts and single-letter calls: a static `a(url)`, then `a(this)`, then `a("id", gameId, ...)`, then `a(callback)`. The callback overrides `a(d<...>)` for the success path and `b(d<...>)` for failure, and reads the body through `response.a()`. The list of four picture views and the identity order 0..3 are built with `g.a(...)`. The activity also calls `playVoice`, `saveScore` and `startTiming` on the base class, and on a non-200 code it passes the server's message string to `ToastUtils.showErrorMessage`. None of these names say what they are. The sibling activities are moving to the real names in the same change, and this one has to follow or it will no longer build against the shared pieces.

The cause is simply naming. The behaviour these calls perform is clear from context. It is a GET to `ServerUrls.gameSeriesGetGameUrl`, tagged with the activity, with an `id` parameter and a loading JSON callback. So I map each call to its OkGo counterpart: `OkGo.get`, `tag`, `params`, `execute`, `onSuccess`, `onError`, `body()`, with `GetRequest`, `Callback` and `Response` for the casts and parameter types. `g.a` becomes `CollectionsKt.arrayListOf`. The base-class calls become `playMusic`, `finishGame` and `resetStartTime`, matching what the sibling activities call for the same purposes. The server message goes to `ToastUtils.showMessage`, while the numeric `showErrorMessage(1)` and `showErrorMessage(2)` calls stay as they are.

I keep the existing cast-heavy style of the request chain rather than rewriting it as a typed builder like HYL5_6 uses. Restructuring would widen the change for no behavioural gain, and I want this to be a pure rename with the control flow left alone. For the same reason I leave the `JsonCallbackWithLoading` subclass, the early return on code 200, and the trailing `finish()` where they are.

There are a few things I have to be careful about. `arrayListOf` has to return a mutable list, because `imageOrder` is shuffled in place right afterwards with `Collections.shuffle`. `imageViews` must keep pic1..pic4 in that order, because it is indexed by `step - 1`. The success/failure mapping must stay correct: the old `a` override is the success handler and `b` is the error handler. Swapping them would show error 2 on every good load. The missing-bundle case still sends id 0. A null response or null body still shows error 1 and closes the screen.

Beyond this file, the base activity presumably needs to expose `playMusic`, `finishGame` and `resetStartTime`, and `ToastUtils` needs a string-taking `showMessage`. I should check both before relying on them. HYL5_6 and HHDPGZ also rename `clickCount` to `answerCount`. This activity already uses `answerCount`, so I only have to confirm that it refers to the same base-class field.

A test should pin down the following. A 200 response loads the rule, age and background images and plays the intro voice. A non-200 code shows the server message and finishes. The error callback shows error 2 and finishes. Finishing the last step calls `finishGame` with the current score and displays it. The first round resets the start time exactly once, because `firstRound` is then cleared. The shuffled order should always be a permutation of 0..3.